When a render buffer unlinks from a video stream, the stream's render frame-time statistics are not cleared. A later link to the same stream inherits stale samples and reports misleading fluency. Unlinking should wipe that stream's statistics so a new link starts afresh.

In unLinkFromStream, YYRenderFrameBuffer calls unLinkFromVideoStream, marks the frame rendered and clears mFrameReady. It then resets mStreamId and mGroupId to -1. Only after that does it call VideoPlayerDataStat.getInstance().clearVideoRenderPtsStatistics(mStreamId), so the clear always runs with -1 and never touches the stream that was actually linked. The pts samples for the real stream id stay in place, and its fluency keeps reporting old data after the link ends.

The smallest fix is to move the clear above the field resets, so it runs while mStreamId still holds the linked id. I could pass the streamId argument instead, but it might not equal mStreamId if a caller passes a mismatched id. Clearing by the buffer's own linked id ties the statistics to the link being torn down. One edge case is a buffer that was never linked: it would clear -1, as it does today. The test should feed a few pts samples for STREAM through VideoDataStatHelper and check that getFluency is non-negative. After unlinking, getFluency should be -1.